DatabaseManager keeps the database version it has already applied in AppCache, and reads it back there before deciding whether to run upgrade scripts. That version should now live in MISACache, read through MISACache.getInstance(), like the rest of the worker code. If the version is stored in one place but read from another, the upgrade step can wrongly rerun scripts or skip them. Every place where upgrade() reads or writes that version should use the same cache. The version rules stay as they are, and the recovery and first-install paths stay as they are too.

Today upgrade() reads the applied version with AppCache.getCache().getInt(cachedVersionKey, 0). A missing key counts as 0, so every script numbered above 0 runs. If dbVersion is greater than that value, the pending scripts run in one transaction and dbVersion is written back. There are three write sites. One is in the recovery branch after copyIfMissing() and openDatabase(), just before callback.onRecovered(). One is after the scripts run, before setTransactionSuccessful(). The last is in the branch where no file exists yet and the asset copy is taken as current. All three, plus the read, have to switch to MISACache.getInstance() together. If any one stays on AppCache, the value that gets written is not the value that gets read.

The fix is a straight swap of the cache accessor and the import. I keep the same key and the same default of 0. I also keep storing dbVersion rather than the highest script number, and I keep marking the upgrade done even when the script list is null. Those rules are already documented in the comments, and changing them is out of scope. The javadoc on upgrade() names the cache, so it should say MISACache. One thing still needs a look: whether a device upgrading the app has a version stored under the old AppCache entry that MISACache will not see. If so, the read returns 0 and every script reruns. I would check how MISACache is backed before assuming the stored value carries over.

A test should do three things. It should put a version under cachedVersionKey in MISACache and check that only higher scripts run. It should check that after a successful upgrade MISACache holds dbVersion. It should check that the recovery path and the fresh-copy path both write dbVersion to that same cache.